The banner page-change handler checks orientation against the bare number 2 and clears the ad view's background with a bare 0. A comment has to explain what the 2 means. The sibling fragments and builders in this cleanup have the same kind of magic numbers. We want these values to read by their meaning so no one needs a comment to decode them. Behaviour must not change.

In PageChangeHandler, when the page with the ad frame is reached, the code compares owner.orientation to 2 to choose between BubbleDrawables.adFrameLandscape and adFramePortrait. A comment sits above that check to say that 2 means landscape. When owner.hodoAdView is first created, its background is set to the colour 0. Both are framework constants written as literals: Configuration.ORIENTATION_LANDSCAPE is 2, and Color.TRANSPARENT is 0. I'll swap in the named constants, add the imports for Configuration and Color, and delete the comment, because the constant name now says what it said.

The values are the same, so both branches and the transparent background behave exactly as before. Only ORIENTATION_LANDSCAPE gets the landscape frame. Any other value, including undefined or square, still falls to the portrait frame, and I'm not changing that. The same substitution goes into the other banner and grid classes that use these literals, such as BannerPageBuilder and the grid fragments. Since nothing functional moves, tests only need to confirm that landscape still picks adFrameLandscape, other values pick adFramePortrait, and the new HodoADView keeps a transparent background.